Async server results for add-friend and join-group requests can arrive after the fragment has detached. The confirmation toasts then fail, or crash, because the fragment's own context is gone. These callbacks should keep showing their feedback without depending on the fragment still being attached.

In VideoTopMainFragment's result handler, a result code of 0 for AddFriendResult or RequestJoinCustomGroupResult shows a toast built with getContext(). That callback runs after a network round trip. If the user has left the screen by then, the fragment may be detached and getContext() returns null, and the toast fails. The fragment already holds an mActivity reference, which other code in this set of changes uses for toasts, so I will pass mActivity to Toast.makeText instead. I also want to confirm where mActivity is assigned and that it is set before these callbacks can fire.

I am not adding an isAdded() guard. An early return would drop the confirmation entirely, and the user should still get the feedback. The same pattern shows up in AddressListFragment, and startActivity calls in VideoMainFragment and MembersListFragment need to go through mActivity too. Other fragments probably have the same problem and still need a look. A test should deliver a code-0 result after the fragment detaches and check that the toast still shows without a crash.